When a hashtag link is styled in the social feed text, old pressable spans over the link range are cleared before the new URL span goes on. This only happens if the hashtag matcher finds at least one match in the text. When it finds none, stale spans stay and overlap the new URL span, so taps can go to the wrong action. The old spans should always be cleared.

Right now the removal of existing PressableSpan objects over the link range sits inside a while loop on matcher.find(). That range runs from start to start plus the length of richText.getLinkTexts().get(current), and it does not depend on the matcher. So the matcher only decides whether the removal happens at all. When LinkPatterns2.hashtagMatcher finds nothing in spannedText, nothing is removed. Then createUrlSpan adds its span on top of whatever pressable spans were already there. Repeated passes are harmless, because after the first pass getSpans returns nothing to remove.

The smallest fix that keeps the loop shape is to turn it into a do-while. The removal then runs once no matter what, plus once more per hashtag found, which are no-ops. I could drop the matcher entirely, but I'm leaving that for now. It still needs a look whether the find calls matter elsewhere, and I'll update the comment to match. A test should build text with a pressable span over the link range and no hashtag matches. It should then check that only the new URL span is left there.